The menu, news, settings and search view model tests are built on their own screen-test setup, separate from the signed-in session the portfolio view model tests share. Move them onto that shared session so all screen view model tests share one wiring.

Today MenuViewModelTest gets its fixture from StandInScreens().login(), and the news, settings and search tests do the same. The other session type, StandInSession, already carries what they use: prefs, scope and api, plus errors and reporter. Its login is done through logIn(), which the doc comment says signs in through the session's authenticator, as the app's login does. The one thing the screen tests still lean on the older type for is injected(), which sets the members that Hilt's injector would set on a ScreenViewModel. So I give StandInSession an injected() that calls ScreenViewModel_MembersInjector with the session's errors and reporter. I also pull the application context into ctx and reword the doc comment to say it serves screen view model tests in general, not only portfolio.

In each screen test the fixture becomes StandInSession().apply { logIn() }. I use apply because logIn probably returns nothing, not the session. Everything else in the tests stays as it is. Whether StandInScreens can then go away still needs a look for other users. The tests already pin the behaviour: the menu test should still see the server's items under the user's settings row, now on the shared session.